On a vendor's marketplace page, tapping a rate card (for example "Deep kitchen cleaning - 2 BHK" at ShineCo Cleaners) does nothing. Residents should get a read-more sheet showing that card's name and description, plus the service's policies, with a close icon to dismiss it.

The vendor page's rate-card list already reports some taps to VendorDetailListFragment, such as the effective-price tap through onEffectivePriceClick. Nothing handles a tap on the card itself, so no detail ever appears. The read-more bottom sheet already exists as a navigation target, so I want to reach it from the vendor page rather than build a new dialog. I'll implement onRateCardClick and navigate with the card's description and title, its position, the card as Gson JSON, and the vendor's brandPolicy. The HTML description and the service filter are optional, so each goes into the bundle only when it is non-null. The navigation action from the vendor page to that sheet probably still needs to be checked or added in the graph.

The test should follow a real path: Pune, Home cleaning, Kitchen cleaning, ShineCo Cleaners, then tap the rate card. It should check that MarketplaceVendorReadMoreBottomSheetFragment is on screen and shows "Deep kitchen cleaning". It should then tap img_close and assert the sheet is gone, so both opening and closing are covered.